The receipt export code repeats itself in two places. The stream-opening error handling is written out twice: once for an unsupported encoding and once for a missing file. The KAS_INNEFPLAT (K14) line recomputes a transfer-payment total by walking the payment forms again. I want each piece written once, with the export output and error behaviour unchanged, so the two copies cannot drift apart when one is edited.

Today, when opening the writers fails, there are two catch blocks. One handles UnsupportedEncodingException and the other FileNotFoundException. Both call closeOpenStreams() and then throw ExchangeFormatException with the "[receiptSend]" prefix, the exception's message and the exception as cause. Since they are identical, I'll fold them into one multi-catch. Closing the streams already opened and the text of the rethrown exception stay as they are.

For K14, the code sums "Value" across formsall for every item whose PaymentFormType is 5, multiplies by 100 and writes it through TNumbersFactory as an int. I believe totalPRZEWLEW already holds that transfer total, so I'll use it directly and drop the loop. Before doing so I need to confirm a few things: that totalPRZEWLEW is filled from exactly the same items (type 5, the Value field, the same formsall), that it is in scope at this branch, that it starts at zero rather than null, and that nothing changes it between where it is computed and K14. Otherwise the reported amount would change. A test should export a receipt with mixed payment forms and check that K14 equals the transfer sum times 100, including the case with no type-5 forms, which should give 0. It should also check that each of the two I/O failures still produces ExchangeFormatException with the "[receiptSend]" prefix and that the streams are closed.